The 240x320 House of Cards MIDlet no longer fits the classes it drives. It still points at a game-loop canvas, a high-score helper and a save-game helper that the rest of the game no longer uses. It also loads the saved game's "$n$" field into a card count when that field holds the level. The MIDlet should start the game loop, read the stored high scores at launch, and save and resume a game in its own record store. A player with no saved game should get a clean new board. A resumed game should come back on the level it was saved on.

Right now the MIDlet's constructor is empty. The startup method builds a `GameCanvas` as `game`, and the launch path calls `HighScores.init()` before `game.start()` and showing the menu. `loadBoard` parses the status string field by field. Near the end it reads the value between "$n$" and "$o$" into `board.cardCount`, then reads the seven house counts. The canvases have moved on. `HouseCanvas` and `MenuCanvas` now read and write the saved game through a shared save store, and they use `RMS.readscore`, `RMS.names` and `RMS.scores` for the table. They use `soundEnabled`, `totalHouses`, `level`, `menuIndex` and the arrow images under their current names. The MIDlet is the piece still speaking the old vocabulary.

The game loop class that `game` should hold is called `Player`. That clashes with the `javax.microedition.media.Player` import used for `introPlayer` and `colPlayer`. I'll drop that import and spell the media type out in full on those two fields. That way the bare name `Player` means the game loop, and `game = new Player(this)` reads naturally. Renaming the loop class would mean touching every file that refers to it, so qualifying the two media fields is the smaller change.

For high scores, launch should call `RMS.readscore(RMS.names, RMS.scores)`. That is the same call `finishGame` makes before comparing `totalHouses` against the five stored scores. The menu's score screen sorts and draws those same arrays, so loading them at start means the table is populated before the player opens it.

The save store needs to know two things per build: which record store holds the game, and what board to hand back when nothing has been saved yet. I'll set both in the constructor, before `startApp` can trigger a load. The store name is "save240" so this resolution keeps its own slot. The fresh board is the full "$"-delimited string in the same layout `loadBoard` parses, running out to "$v$". It should probably agree with the new-game string `MenuCanvas` writes on a new game. It also needs to satisfy the `cardState[0][0] == 1 && cardState[0][1] == -1` check the menu uses to decide between the tutorial and the level intro. I'd like to confirm that against how `loadBoard` maps the leading fields. A mismatch here would silently send first-time players down the wrong path.

The "$n$" field should be restored into `board.level`. `HouseCanvas` branches on `level` during play, for example the `level == 6` drop case. Restoring into a count leaves a resumed game on the wrong level. I still need to check that the writer in `HouseCanvas` puts the level at "$n$". The house-count appends ending in "$v$" are in place, but I haven't traced the earlier fields. If the writer puts something else there, the fix belongs in both places.

A test should run one MIDlet at 240x320 and go in the order a player does. It should check that launch succeeds and the score table comes from storage. A first start with an empty store should give the fresh board and the expected intro or tutorial path. Saving mid-game, then reloading, should restore the level along with the card states and house counts. After finishing a game, the menu should show "Play Again" rather than "Continue". The score-server proxy in the test setup suggests online submission is covered too.